When a sponsor service gets a 200 response that is malformed, for example with "posts" missing or not an array, listeners hear nothing. The screen waits forever. A parse failure should reach listeners as the standard 601 failure so the UI can react.

Today GetDiscountCouponInfo reads "posts" with optJSONArray. If the key is missing or is not an array, that returns null. The following length() call then throws a NullPointerException, and the generic Exception catch only prints it. The JSONException catch also only prints. Either way fireEvent is never reached. The same pattern appears in the sibling services (GetCouponInfo, GetFCouponInfo, RegisterSponsor, SponsorMapService and others), so they all need the same fix.

I'm switching to getJSONArray so a bad "posts" value becomes a JSONException. In that catch I call fireEvent(null), which the comments describe as the 601 failure. I should confirm that mapping in fireEvent.

I'm not firing from the generic catch. fireEvent(serverResponse) runs inside the try, so an exception thrown by a listener would land there and send a second event. An empty "posts" array should still give code 0 with an empty list. Any non-200 status should still give -1 carrying the server's status and message.

Tests should cover four cases: "posts" missing, "posts" not an array and "posts" empty, each with status 200, and a non-200 status.